The debug console receiver currently accepts text broadcasts from any app on the device, not only from adb's shell, and its input queue is read and written from different threads without coordination. Separately, the reported active memory is about double the real figure. Only shell-sent debug commands should be queued, the queue should hold up under concurrent use, and active memory should match the process's total PSS.

Right now AndroidDebugConsoleReceiver registers for the DebugConsole action with no permission requirement, so any sender's intent lands in the queue. The shell that adb runs as holds android.permission.DUMP, and ordinary apps usually do not. Requiring DUMP of the broadcaster, through the registerReceiver overload that takes a permission, keeps adb's `am broadcast` workflow working while ignoring other senders, and I need no signature or caller checks in onReceive. onReceive probably runs on the main looper while the game polls getInputs from its own thread. So I'll guard the add and the read-and-clear on the class monitor, making getInputs static synchronized and wrapping the add in a block on the same lock. In the profiling code, GetActiveMemoryMB adds java-heap, native-heap, system and private-other, then summary.total-pss as well, and then total-swap. Those parts already make up the total, so the PSS is counted twice. I'll drop that term.

The tests need updating. The console test should first broadcast without DUMP and expect getInputs to return null. Then it grants DUMP through the Robolectric shadow application, to stand in for the shell, and checks that messages are queued once each and in order. The profiling expectation falls from 3200 to 1600 KB. The hosts example also has to grant DUMP, or its "god mode" broadcast would now be dropped.